In the member post detail screen, a fan's comment sometimes appears without its "Cheer" label. It happens when the comment row is reused: if the row first showed a member's comment and is then rebound to a fan's comment, the label text is set but stays invisible. Every fan comment should show its Cheer label whatever the row showed before, so the list looks the same whatever the scroll history. The fix should come with a regression test that reuses one comment row for a member comment and then a fan comment.

In `MemberPostDetailCommentViewHolder`, the branch that makes a row show the Cheer label hides `iconView4` and `iconView5`. It then sets the text of `titleView`, `subtitleView` and `timeView` to "Cheer", but it never sets their visibility. So the branch relies on the views already being visible. A fresh row probably meets that. A recycled row that last showed a member's comment probably does not, because the member path seems to hide these views. They stay hidden, and the fan comment loses its label.

I want the fan branch to set its own visibility, not rely on what the row held before. I will call `visible()` on `titleView`, `subtitleView` and `timeView` before setting their text. That matches how the branch already forces `iconView4` and `iconView5` to GONE. I could instead reset visibility in `onViewRecycled` or at the top of bind. But that only works if every path puts back exactly what the other path changed, and a later edit to the member path could break it again. With state set in the branch that needs it, the row is correct whatever came before. The views are reached through `?.`, so some layout variants may lack them. Calling `visible()` through the same null-safe access keeps those variants working. I will cover all three views, not only the title, since they share the same stale state.

For the test, I build a `MemberPostDetailAdapter` with an empty `TimelineFeeds` and the content id 9001. I register one member with id 1 and gifts turned off through `UserManager`, so a comment whose `CommenterInfo` has `memberId = 1` takes the member path. Then I add two comments with matching `UserCommentStatsInfo` entries: a member comment, and then a fan comment from user 1001. I create one `TYPE_COMMENT` holder and bind it at position 1. Position 0 is probably the post itself. I then recycle it, bind it at position 2, and assert that `titleView` is VISIBLE.

That sequence is the one that fails now. A test that binds only the fan comment on a fresh holder would pass either way, so it would pin nothing down.